The reward detail screen is hard to read because its names don't match what they do. The method that fetches a single reward's details is named as if it fetched a bid or sweepstake product. One TextView field starts with a capital letter, so it reads like a class name. The layout holding the courier status has a name that differs from the courier status TextView only by a doubled trailing letter. I want these names to describe what they hold and do, with no change in behaviour, so the branching on reward type can be read and edited without confusion.

This screen, ViewMyreward, loads one reward's details when it starts. If the network is available, onCreate calls callBidSweepProduct. That method shows the loading bar, calls getmyrewardsdetail with the token and the "rewardid" extra, and then branches on the reward type string, from "1" through "6". Each branch sets prod_type text and toggles visibility on the courier status TextView, the courier status layout and the category TextView. Sweepstake type "1" also sets Category visible. For rewardtype 1 the code uses equalsIgnoreCase and the later branches use equals. I am leaving that as it is.

The problem is the names. callBidSweepProduct reads like a leftover from some bid or sweepstake listing. What it actually does is fetch this reward's detail, so I will call it loadRewardDetail. The field Category is capitalised, which in Java looks like a type reference at every call site. I will rename it to category. The worst one is courierstatus next to courierstatuss: one is a TextView, the other is the LinearLayout row that contains it. Every branch sets the visibility of both, and the two names are a single letter apart, so it is easy to set the wrong one. courierStatusRow says it is the container.

I am only renaming the Java identifiers. I am not touching the XML ids. R.id.Category and R.id.courierstatuss stay as they are, and findViewById still looks them up by those ids. Renaming the ids would mean editing the layout file and possibly other screens that use the same layout, which takes this beyond a readable-names cleanup. Renaming courierstatus as well would also make sense, but it appears in more places and this change is meant to stay small. Separating the row's name from the TextView's name already removes the confusion.

The rename has to reach every reference. That includes the field declarations, the findViewById assignments, the call in onCreate, the method declaration, and every setVisibility and setText call in all six reward-type branches. Branch 6 sets the row visible and the others set it gone. If any reference is missed the code will not compile, so the compiler confirms the rename is complete. It cannot tell whether I pointed a reference at the wrong view. I still need to search the project for callers of the old method name. The method is private, so there are probably none outside this class.

The MyRewards fragment gets the same treatment so the two screens read alike. callDashBoardPoints becomes loadRewards, since it loads the filtered rewards list and has nothing to do with dashboard points. mainAdap becomes rewardsAdapter. pastVisiblesItems becomes lastVisibleItem, which matches findLastVisibleItemPosition. The page_id arithmetic and the MAX_SCROLLING_LIMIT comparison stay exactly as they are.

There is no logic to unit test here. A useful check is an instrumentation or manual test that opens the detail screen once for each reward type and confirms that the courier status row and the TextView are visible only for type 6. It should also confirm the category label shows the expected text for types 1, 2 and 6 and is hidden for 3, 4 and 5. Type 1 with a non-"1" sweepstake type never sets the category visible, so that case depends on the layout's default visibility.